The pull-to-refresh listener for WdxxRCKHFragment implements an interface with unclear, single-letter names instead of SmartRefreshLayout's own refresh callback. That makes it hard to read and hard to wire up alongside the migrated fragment. A pull-down should still refetch the list with refresh set to true.

Right now WdxxRefreshListener implements d.h.a.b.c.e.f_2 and overrides a method named a that takes a d.h.a.b.c.c.f_2. It forwards to WdxxRCKHFragment.fetchList(host, true, refreshLayout). The names say nothing about their role. The fragment itself is moving to named APIs: BaseFragment, EventBus, setRefreshHeader and the real RefreshLayout type. So this listener should plug into SmartRefreshLayout through its public contract. I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The sibling listeners, such as HomeRefreshListener and HostRefreshListener, are getting the same treatment, so they stay consistent.

The body stays a single forward to fetchList with true, so a refresh still resets the list. I still need to confirm that fetchList's third parameter now takes RefreshLayout, and that wherever the fragment registers this listener, it uses setOnRefreshListener. A test should pin down that triggering a refresh calls fetchList once, with refresh true and the same layout instance.